In the order confirmation screen, the analytics call made when the buy button is pressed is cluttered with redundant casts to Context and to a raw Map. This makes the code noisy and trips raw-type warnings. It should read cleanly and keep behaving exactly as it does now.

Before showing the "确认下单中..." progress dialog, the buy handler disables mBtnBuy and calls CollectUserData.onEvent with this cast to Context, the event id "10111", the label "确认下单", and null cast to a raw Map. The activity already is a Context through BaseAct, so that cast does nothing. The raw Map cast on null is probably the only reason java.util.Map is imported, and it causes an unchecked/raw-type warning. I plan to pass this and a bare null, then drop the Map import if nothing else in the file uses it.

The one risk is overload resolution. If CollectUserData.onEvent has more than one four-argument overload that could take null as the last parameter, the casts may be there to pick one, and removing them could make the call ambiguous or pick a different overload. I need to check the method's signatures before changing anything. If there is only one match, the compiled call is the same as today. A test only needs to confirm that the event still fires with the same id and label when the button is pressed.